The car theft registration screen can't tell whether the user has already accepted the wallet fee for a service. It also has no way to ask for the address map to be opened once location permission is granted, and it can't tell whether its pickers should be drawn dark. The screen needs these from its view model so it can behave like the motor theft screen.

RegisterTheftCarViewModel currently builds spannable text and talks to the repository, but it has no state or queries for the map, fee or theme. The fragment needs three things. The first is a MutableLiveData<Boolean> it can observe to open the address map after the location permission comes back. The second is a check of whether the fee for a service class was accepted. That flag is probably stored in appPreferences' sharedPreferences under the class name, defaulting to false when it was never set. The third is a dark-mode query. I mirror the motor view model's isDarkMode, which passes the configuration's uiMode masked with UI_MODE_NIGHT_MASK to isThemPoliceMane, so both screens decide the picker theme the same way.

This needs the Configuration import. I keep these as thin view-model helpers rather than reading prefs in the fragment. Tests should cover the following. isPaid returns false for an unknown class name and true once the boolean is stored under that name. isDarkMode follows the night bit of the passed context's configuration.